The Tapjoy click-URL and ad-displayed event handlers copy `owner.adType` into a local variable that is used once, right before sending the ad-displayed event. This is extra noise in code that is already hard to read. I want that step gone and identical behaviour kept.

In `TapjoyClickUrlEvent`, the first branch sets the force-send flag on `eventData`. It then reads `owner.adType` into a local `adType` and passes that straight to `owner.buildEventParams(eventData, adType, true)` in the `EVENT_AD_DISPLAYED` call. The local has no other purpose. `TapjoyAdDisplayedEvent` repeats the same pattern after its error-reporting block. The cleanup is to pass `owner.adType` inline in both places.

Within each branch, nothing between the read and the call writes to `adType`. Reading the field at the call site therefore gives the same value, and the events, parameters and ordering stay the same. The other branches already pass constants such as `Advertising.AdType.EXTERNAL` inline, so inlining here matches them. A test should check that the ad-displayed event still carries the owner's current ad type on both paths. Any other handlers that use the same pattern probably need the same edit.